The study statistics screen can crash when a chart's web page finishes loading or fails after the loading dialog is gone or was never set up. That is a null dereference in a callback. Chart load callbacks should close the dialog only when one exists, and the rest of their handling should be unaffected.

Right now, both WebView callbacks in StudyStatisticsActivity call loadingDialog.dismissWaitingDialog() without any check. The finish callback does this for every chart before it checks whether the view is pieChart. The error callback does the same before its pie-chart fallback. These callbacks arrive asynchronously. If loadingDialog is null when one fires, the dereference throws and the visibility handling after it never runs. The probable cause is the activity being torn down, or the callback firing before the dialog was created.

I'm adding a plain null guard around each dismiss call and leaving the rest of each method alone. A finished pie chart still shows pieChart and contentLayout, and an errored pie chart still takes the empty-text fallback. RecitationResultActivity has the same bare dismiss on loadingHelper in its two callbacks, so I'm guarding those too. There the error toast should still show when the helper is null. Tests should call each callback with the dialog set to null, for both pieChart and a line chart, and assert there is no crash and the views end up visible as expected.